The SIM chooser dialog is now built on the same shared helper as the contact picker, but the click handler for tapping a SIM row still expects the old SIM dialog type. Tapping a SIM must keep working as before. When "remember" is ticked, it saves that SIM for the number being called. It then reports the chosen handle and label to the caller and closes the dialog. Without this, picking a SIM before a call breaks.

Today case 2 of `ClickHandler` casts its first captured value to `SelectSimDialog`. It reads `rememberCheckbox` from `getBinding()` at click time. If the box is ticked, it saves the SIM handle through `Preferences.of(...).saveCustomSim` using the dialog's `activity` and `phoneNumber`. It then invokes the `callback` as a `Function2` with the handle and the account label. Finally it dismisses `dialog` only when that is non-null. The SIM dialog's state now lives in the shared helper's positional slots, so the handler has to read those slots instead. `primary` holds the activity and `secondary` the number. `tertiary` holds the callback and `quaternary` the `AlertDialog`, which is also the slot `ButtonClick` dismisses for cancel and close.

The binding needs care. On the helper, `getBinding()` is the contact picker's binding (`ItemCallback` reaches `searchMenu` through it), so the checkbox has to come from `getDialogBinding()`. I keep the order the same: save, then report, then dismiss. I also keep the null-tolerant dismiss, so a missing dialog only skips the close. Whatever builds the SIM rows probably needs checking, to confirm it now passes the helper as the captured value for kind 2.

A test should pin down four things. With the box ticked, the handle is saved for that number. With it unticked, nothing is saved. The callback receives the handle and label. The dialog is dismissed, and a null dialog causes no crash.